The to-be-executed task screen has several robustness problems. Cursors opened to resolve recorded audio and video paths are never closed. A malformed server response while loading task details leaves the screen with no feedback instead of the empty-data state. A failed upload response is silently swallowed. Each upload builds a fresh Volley queue that is never shut down. Long-pressing an attachment shows the dialog but also lets the normal click fire. The screen should release its resources, show an error or empty state on bad data, and handle long-press cleanly.

The screen queries the content resolver twice without cleanup. In onActivityResult, the video branch reads from cursorShipin. The helper that turns a Uri into a file path returns cursor.getString(index) directly, so it never gets to close the cursor. Both leak until finalization, and Android will warn about them. For the helper I read the path into a local, close the cursor, then return. For cursorShipin I close it after the branch and guard against null, because the query can return null. The helper still assumes a non-null cursor and a successful moveToFirst. That is a separate issue, and this work doesn't change it.

Uploads call Volley.newRequestQueue(context) on every submit. Each call starts its own dispatcher threads, and nothing stops them. I'm turning the queue into an activity field, creating it lazily on first use and reusing it after that. In a new onDestroy I call stop() on it before super.onDestroy(). Stopping the queue halts its dispatchers. I'd still check whether response listeners can fire after the activity is gone. The upload success listener's catch block is currently empty, so a parse failure tells the user nothing. It should print the stack trace and show a toast, "上传结果异常". In the task-detail loader, a JSONException only prints the trace, so the page stays in its loading state. Calling loadNoData() there matches what the other failure paths probably do.

The listener that shows the confirmation dialog returns false, so the event isn't consumed. On what is probably a long-click handler, that lets the ordinary click run as well. Returning true fixes it. A test should check several things. Long-press shows only the dialog. Repeated uploads reuse one queue. Destroying the activity stops that queue. Malformed JSON produces the no-data view.